The hint-click listener still refers to the exercise fragment's old field names and the old item model, so it no longer fits the renamed fragment and the shared exercise data class. Tapping "点击提示" should still show the hint, count the click and restart the countdown.

Today the listener acts only when the hint view's text equals "点击提示". It then bumps a counter and reads the hint from the current item. It sets that hint only when it is non-empty, then cancels and restarts the timer. The fragment now exposes the hint view as tipsView, the counter as tryCount, the current item as currentExercise (probably the ExerData model now used across the exercise fragments) and the countdown as timer. The listener still uses hintText, hintCount, currentQuestion.hint and hintTimer, which breaks the build.

I am only remapping names, not changing behaviour. An empty hint still counts as a click and still restarts the timer, and a click while a hint is already shown does nothing. The text now comes from currentExercise.question. I should check that this is the field this exercise type fills with hint text, since HintClickListener2 reads note instead. A test should pin down four things: the prompt guard, the counter going up even when the hint is empty, the text being replaced only when it is non-empty, and the timer restart.